The Netaxept legacy migration class no longer matches the storage, app and credit-card APIs that the rest of the project now uses. It still calls the storage-layer factories, the serializer helper, the app version lookup and the CreditCard constructor with their old names, so it cannot build. The sibling migration and test-data helpers are being moved to the current APIs too. I want this migration brought in line so that it compiles. What it does must stay exactly as it is: the same legacy stores are read, and cards are mapped the same way.

Right now migrateV6PreNetaxept builds two legacy stores through DefaultStorageLayerForSingleton.create and DefaultStorageLayerForImmutable.create. It passes them componentRoot, firstInstanceProducer and a free function serializer(StorageNameWithType.X, app). migrateV6PreNetaxeptUserData reads the test flag through app.getAppVersionInfo(). It then builds each CreditCard with cardDocId, cardHolderName, cardAlias, clientPaymentProviderCode, cardType and isTest. None of these names match the current APIs. The other migration, LegacyMigrateToV6UserData, is being moved to the new shape: create takes app, serializer and defaultConstructor, and the serializer is obtained as StorageNameWithType.UserDataLegacy5.serializer(app). I'm following that same shape here so that all the migrations read alike.

This is a rename only. I'm not reworking any logic. For the factories I switch to app, StorageNameWithType.UserDataLegacy7.serializer(app) and ProfileDataLegacy0.serializer(app), with defaultConstructor. In the second create I can pass app without the cast, because the cast in the first call probably smart-casts it. If the compiler disagrees, I'll keep the explicit cast. The version check becomes the appVersionInfo property. The CreditCard arguments become id, cardholderName, alias, rawType, creditCardType and testCard. Each one still takes the same legacy field as before: card.id, card.cardholderName, card.alias, card.rawType and card.creditCardType. paymentProviderType stays DIBS, and the test flag still comes from the running build.

The risk in a rename like this is a silent mix-up. Every new parameter has to map to the same legacy field as before, or cards would migrate with swapped values. A test should migrate a LegacyPreNetaxeptUserData7 that has a known card. It should check that the resulting CreditCard carries the same id, mask fields, expiry, holder name, alias, raw type and card type. It should also check that the provider is DIBS and that testCard equals the running build's flag. Whether the migration logic after the two stores are built needs any changes still needs a look.